In the venue reservation screen, switching from member to non-member mode wipes out the member the user already picked. Switching back to member mode then requires picking the member again. The chosen member should survive toggling between modes. Only a booking made in member mode should carry the member id. Whether booking is allowed should update right after each toggle.

Today the non-member branch of the click handler (tv_vip_f) clears memberId and sets vipFlag to false. That way a booking made in non-member mode is not tied to a member picked earlier. The cost is that the selection is lost, so toggling back to member mode leaves the member field unset. The cleaner place to decide is where the request is built. In GoBooking I put "memberId" only when vipFlag is true and send an empty string otherwise. Then the toggle no longer has to destroy the state, and the non-member handler keeps memberId with a comment explaining why.

Switching modes also changes which inputs count as complete: the member pick in one mode, the phone field in the other. So both branches should recompute isBooking.value from isCompete() after setting vipFlag. Otherwise the button state lags until some other input changes. isCompete probably needs a check that it really reads vipFlag.

A test should cover picking a member, switching to non-member, and booking; the request must carry an empty memberId. Switching back to member mode should keep the pick and send that memberId.